In IndexTodayNewsFragment, the push-handling code builds an empty ArrayList for the today-news classify list and then throws it away straight after by assigning the presenter's static list. This is noise that misleads readers and allocates for nothing. It should simply read the presenter's list directly, with behaviour unchanged.

Right now the block that works out currentPage declares todayClassifyList as a new ArrayList and, on the very next statement, overwrites it with TodayNewsPresenter.todayClassifyList. The fresh list is never used. A reader might think it guards against null, but it doesn't: after the reassignment the variable can still be null. That is why the StatLogger call already checks for null before calling size(). I will fold this into one declaration that is initialised from the presenter's field. Once that is done, java.util.ArrayList is no longer used here, so its import goes too. I keep java.util.List.

I am not adding a defensive empty-list fallback at the same time. That would change what gets logged and how a null list is handled, and this cleanup should keep behaviour the same. The later loop over the list still needs a look to confirm how it copes with null. There is no new logic to test. A quick check is enough: when a push arrives with an empty, null or populated classify list, currentPage and the logged count come out the same as before.